Result codes and API levels in MainActivity are bare numbers. Examples are 1 and 2 from the guide preview screen and the SDK 11 check. This makes the flows for jumping to "my guides" or back to login hard to read and easy to break. Give these values meaningful names that are shared between the screens that send them and the screens that receive them.

MainActivity's onActivityResult branches on resultCode 1 to open the my-guides tab with a forced reload, and on 2 to call goToLogin; anything else goes to SocialHelper. The login redirect checks Build.VERSION.SDK_INT against a literal 11 before adding FLAG_ACTIVITY_CLEAR_TASK. The numbers only make sense if you already know what GuidePreviewActivity sends. StoreFragment repeats the same literal 1 independently, so the two sides can drift apart. I'll have GuidePreviewActivity own named result codes for going to my guides and going to login, and reference them from both receivers. I'll use Build.VERSION_CODES.HONEYCOMB for the SDK check.

I'm defining the constants on the sender rather than on MainActivity because the sender is the one that chooses the value. The same cleanup applies elsewhere: GuideActivity's 1234 request code becomes REQUEST_LAYER_CODE, mode 0 becomes MODE_DETAIL, and PoiDetailActivity's show-on-map result gets a name. The numeric values have to stay 1 and 2, and GuidePreviewActivity's setResult calls probably need to switch to the constants too. A test should check that each result code still routes to the same branch.